When a user taps to send a new verification code, the previously stored code stays valid until the new one arrives. An old code can still pass the check on submit. Also, submitting before any code has been stored can crash on a null comparison. A fresh request should invalidate the old code, and checking against a missing code should simply fail.

Right now the send-code path in RealNameRegistrationActivity only records the phone number in accountInfo via setAccNbr. Whatever ran code was stored before stays in place, probably until the response handler writes a new one. On submit, the check compares this.accountInfo.getRanCode().equals(randomCode). That lets a stale code match, and it throws if getRanCode() returns null. The same pattern appears in RegistrationActivity, CompanyRegistrationActivity and OldUserRegistrationActivity, so I'll fix all of them the same way.

My fix is to clear the ran code to null right after setAccNbr when a new code is requested. I'll also flip the comparison to randomCode.equals(getRanCode()), so a null stored code just fails the match instead of crashing. I'm relying on randomCode being non-null, since it's read from the edit text, but that is worth confirming. I prefer this to adding an explicit null guard because it is shorter and keeps the condition readable.

Tests should pin down three things:
- After requesting a new code, the old code is rejected.
- Submitting before any code response does not crash.
- The matching new code is accepted.